The ODF value elements such as StringValueElement can only be loaded from an XmlNodeReader and only written through XmlPartWriter. Their hook methods also no longer match the reworked ElementBase contract. As a result, these elements cannot be read from an arbitrary XmlReader or written to the shared XmlWriter. StringValueElement should work with any XmlReader and the common writer, and should line up with its sibling value elements, without changing what it reads or writes.

StringValueElement takes an XmlNodeReader in its constructor, in parseAttributes and in parseElement, and writes through XmlPartWriter in writeXml. Its lifecycle hooks are named resetDefaults, onLoad and onInit. The base class is moving to a general reader, a general writer and hooks named reset, readContent, writeContent, createChildren and initDelegates. IntValueElement, BoolValueElement, NameValueElement and FloatValueElement are being moved the same way. This class has to follow, or its overrides stop compiling.

The reading logic only relies on moveToNextAttribute and getName, so the general com.aspose.slides.ms.System.Xml.XmlReader should be enough. It is probably also available on XmlNodeReader, which still needs a check. I will keep the bodies as they are: only the signatures and hook names change. I will use fully qualified type names for XmlReader and com.aspose.slides.internal.xml.XmlWriter. The siblings use imports, so that choice is cosmetic, and I will drop the XmlPartWriter import. The reset, createChildren and initDelegates bodies stay empty. Any other subclasses or callers that still use the old names or XmlNodeReader need a look.

Some edge cases must survive the change. The element name has to be captured before the attribute walk, so the loop still stops at this element's own type-15 end node. The val attribute has to be written even when the value is null, unlike NameValueElement. A test should load a string element through a plain XmlReader rather than a node reader. It should confirm that the value is read and that reading stops at the element's own end. It should also check that writing through XmlWriter gives the same output as before, including an element whose value is unset.